The name CameraController is overloaded. One type covers the camera screen, the live and video-call cameras, and loading answers to a question sticker. The question-response callback is therefore tied to the camera controller even though it only loads responses. Each concern should have its own clearly named type, so changes to the camera screen don't ripple into response loading.

Today the callback holds a CameraController together with an index. On failure it shows the something_went_wrong toast using the controller's context, then calls CameraController.handleLoadFailure. On success it stamps the controller's activeQuestion and the index onto the response and passes it to CameraController.handleLoadedResponse. The callback needs only three things: a context, the active question, and those two handlers. The camera screen's controller is turning into something else entirely, with config, capture state, an editor and open/close steps, and no context or activeQuestion fields. So I am pointing the callback at a dedicated QuestionResponsesController that owns that state. I am not keeping the handlers as statics on the camera class, because that would recreate the tangle.

The callback's behaviour stays the same. It still sets the question and index before handing the response over, and still shows the toast before reporting failure. Whatever early return comes before the toast is left alone. Every place that builds this callback probably needs a look so it passes the new controller. A test should pin down two things. A failure sets loadFailed. A success clears loadFailed and inserts the response, carrying its question and index, at that index, clamped to the list size.